Several classes still cast values they take from typed collections and generated accessors, such as content elements, result records and map lookups. Those casts are redundant and clutter the code. They should go, with no change in behaviour and the compiler's type checks kept intact.

In ConversationPortClient the first content element is cast to ContentElement and the first result record to ResultRecords. The first record is also cast to Record before getAny is called. These accessors probably already return typed lists, so the casts add nothing. The cast of ce to LQL is different. It narrows to a subtype, so it has to stay. The comment's description also stays true: an empty list still throws IndexOutOfBoundsException, and a non-LQL element still throws ClassCastException, caught below. The raw List el and the Element cast on each item stay as they are, because getAny probably returns untyped content.

The same cleanup applies elsewhere. In BurstingDataProcessor the lookups on subjobSplitKeyMap, subjobs, deliveryKeys and controlMap have casts that generic declarations already cover. I would rather drop these casts than add suppression annotations. Compiling cleanly is the real test. Behaviour should stay identical, so the existing tests only need to keep passing.